The story admin window only works properly on Windows. On Linux or macOS, naming a new story builds a path with a literal backslash, so the file does not end up inside the stories folder. Until a story is named, the working path is also unset. Both should work on any OS.

In AdminHistoriasUI, rutaDeTrabajo has no initial value, so it stays null until the user goes through the naming dialog. Anything that reads it before then probably gets null and needs a look. When the dialog completes, the path is built as rutaPorDefecto plus a hard-coded "\\" plus the file name. On Unix-like systems that backslash becomes part of the file name rather than a directory separator, so the story lands beside the historias folder with an odd name. I will use File.separator in that concatenation. I could rewrite it as new File(rutaPorDefecto, nombreArchivo), but keeping the String field and a one-token change is the smaller step.

I will also initialise rutaDeTrabajo to rutaPorDefecto. This works because rutaPorDefecto is declared just above it, so it is already set when the field initialiser runs. It does mean the working path starts out as a directory, not a .mya file, so the code that saves or loads from it probably needs checking for that case. A cancelled dialog still returns early and keeps the current path. A test should check that rutaDeTrabajo is never null after construction, and that a named story resolves to a file directly inside Historia.getRutaHistorias() on a non-Windows separator.